TitleBar is imported from two different packages across the app: some files use the one under business.global.widget, others the one under common.widget. The goal is a single shared TitleBar location that every activity and base class uses. This keeps the title bar consistent and stops the copies drifting apart.

This activity extends DefaultTitleBarActivity, uses CommonAdapter, and talks to FtspImConversationService. It imports TitleBar from com.calbero.android.ftsp.common.business.global.widget. Elsewhere in the project, other activities and one of the title-bar base activities import it from com.calbero.android.ftsp.common.widget instead. With two homes for the same view, a base class can hand back one TitleBar type while a subclass expects the other. The consolidated class is to live in com.calbero.android.ftsp.common.widget.viewgroup, so every reference, including the one here, has to point there.

I could leave a stub in the old business.global.widget package that forwards to the new class. I'd rather not, because that just keeps the split alive. Instead I update the import in every file that uses TitleBar: activities in the common, enterprise and fuwulibrary modules, plus both title-bar base activities. XML layouts that name the class by its full path probably need the same update, and I still need to check them. There is no behaviour to test. The check is that the project compiles and that screens inflate the title bar without a ClassNotFound error.